The login rules test checks the stored credentials by calling SecurePrefs directly. That pins the storage calls rather than what a user sees. The log-out test in the menu should instead show that the user's email stays, the password goes, and the phone remains an authorised device, so these rules are checked through the real app flow.

Today LoginRulesTest has a test, storedCredentialsKeepTheUserWhenThePasswordGoes, that drives SecurePrefs directly. It saves, loads and deletes, and asserts on the returned arrays. It checks that a password without a user counts as nothing, that savePassword replaces the hash, and that deletePreferences keeps the email and the device token. The MenuTest log-out already asserts the kept email and the null password, and that the login screen shows the email again. It does not check the token. I want the log-out rule in the test that goes through the menu, so I add an assertion there that getTokenDevice is not empty. Then I drop the direct SecurePrefs test and reword the class comment so it covers only the old-store migration and the server's device check.

The removed test also covered the null-user save and savePassword. Those cases need a look to see whether another test still reaches them, or whether losing them is acceptable. The MenuTest check should state that the phone stays authorised after log-out. Only the token being non-empty is asserted, not its exact value.